The home screen's Districts tab has no way into the meetings report drill-down. A state-level user cannot reach the state's districts and their meetings, a district user cannot reach the district's zones, and a zone user cannot reach the zone's units, except by going around it. A meetings card is wanted on that tab. It should be visible to state, district and zone users and open the drill-down starting from the user's own place. It should stay hidden for other levels. The state's own meetings should also be listable.

In PrimaryListPage the Districts tab wires several cards, each opening an activity with the user's district, zone and unit ids as extras. Nothing leads to the meeting report pages MeetingReportStatePage, MeetingReportDistrictPage and MeetingReportZonalPage. Only MeetingReportMainPage is imported. So the meetings drill-down is reachable only by opening those screens directly.

I'll add a meetings_card, fetched with findViewById and hidden by default. It becomes visible only when user_level is "1", "2" or "3". This follows the visibility gating the other cards use, so level 4 and unknown levels never see it. The click handler defaults to MeetingReportStatePage and switches to the district page for level 2, passing meeting_level "2" and district_id, or to the zonal page for level 3, passing "3" and zone_id. The unused ids go as empty strings, matching what those pages probably expect. The layout needs a meetings_card view, which still needs a look. The state page opens a meetings list at level 1. MeetingReportMeetingsList currently leaves level "1" empty, so it also needs a branch that queries getMeetingReportDataList with no district, zone or unit filter.

The test should sign in a state user and open the Districts tab. It should assert the card is shown, click it, and check that MeetingReportStatePage opens. Then it should open the state meetings and check that the list holds "State executive meeting". The rest of the existing drill-down from Kozhikode to one meeting should stay as it is. Ideally I'd also cover the card being hidden for a level-4 user.